The swipe handler for the water tracker springs the drag offset back to zero using bare numbers for damping and stiffness. Readers have to know Compose's spring scales to tell what feel is intended. The code should state that intent by name, and the animation should behave exactly as it does now.

In detectWaterTrackerSwipe, there are two places where dragOffsetAnimatable animates back to 0f and then clears hasSnappedHaptic. Both use spring(dampingRatio = 1f, stiffness = 1500f). Those values already match Compose's named presets: 1f is Spring.DampingRatioNoBouncy and 1500f is Spring.StiffnessMedium. Using the names makes the intent clear, a medium-speed settle with no overshoot, and gives no behaviour change. I'm keeping the spring() builder and the two separate call sites instead of pulling the spec into a shared value. That keeps this a naming-only cleanup, and the two paths can still diverge later.

The only other change in this file is importing androidx.compose.animation.core.Spring next to the existing spring import. Other literals around the app, such as the title toggle and the list placement spec, probably get the same treatment where their values match a preset exactly. Any that don't match stay numeric. A test, if one exists, should check that both snap-back paths still settle at 0f without overshoot and reset the haptic flag.